The online and lobby code in cGame uses field names that hide what the fields hold and break the m_ prefix conventions used around them. There is `num` for the digit-mode toggle, `m_keycode` for a game key code, `Index` for the multi-tap cursor, `m_cRoom` for an array of rooms, `m_sServerPortTCP` and `m_sNumberGameParam` for ints, and `s_lobbyMenu` for instance arrays. This makes the text-input and lobby code hard to read and easy to misuse. Rename them so each name states what the field holds and carries the prefix that fits its type and scope. Behaviour must not change.

The online login, register and score screens and the lobby screens all take text input through input(MAX_LENGTH), a multi-tap editor. Each tick it reads a key code from m_keycode, which is set from WasAnyKeyPressed() in the online and lobby message handlers. A static boolean called `num` switches the editor into digit mode. An instance int called `Index` is the position inside the current keymap row. The names fail as documentation. `num` reads as a number rather than a mode flag, and a short name like that is easy to shadow or clash with. `Index` is capitalised like a type. `m_keycode` holds the value of WasAnyKeyPressed(), and input() treats 6..15 as number keys, 16 as the mode toggle and 17 as delete. Those are probably game-level key codes, so calling the field a raw keycode invites confusion.

The lobby fields have the same problem with their prefixes. `m_cRoom` is a RoomInfo[] filled from the room-list packet, not a single room, and it sits right next to `m_cCurrentRoom`, which is a single room. `m_sServerPortTCP`, `m_sServerPortUDP` and `m_sNumberGameParam` use the s prefix that this class uses for Strings such as `m_sServerIP` and `m_sQueryName`, yet all three are ints. `s_lobbyMenu` and `s_lobbySearchMenu` are instance fields, while the s_ prefix elsewhere in the class marks statics such as `s_onlineMenu`.

I will rename each field and nothing else. The new names are `m_gameKey`, `numericInput`, `charIndex`, `m_cRoomList`, `m_iServerPortTCP`, `m_iServerPortUDP`, `m_iGameParamCount`, `m_lobbyMenu` and `m_lobbySearchMenu`. I could also tidy the logic around them, but I will not do it here, so the rename stays easy to review. That includes the port assembly that zeroes a field and then ORs in a masked short, the `(++Index)%...` idiom, and the lobby cursor clamp with its `> 0` comparison. Modifiers and initial values stay as they are. In particular `numericInput` stays static, and the comment in the score screen depends on that: initInput does not clear the flag, so the login and register screens clear it themselves. I will update that comment and the input() doc comment so they use the new names.

Every use has to move with its field. That covers the handler assignments in game_handleMessage_STATE_ONLINE and the lobby handler, and the "num"/"en" indicator drawn in online states 1, 2 and 4. It also covers the reset in each online substate 0, every branch of input(), and the lobby menu paint and update loops. The rest are room-list parsing and painting, room selection, the TCP connect URL, and both places that parse the server IP and ports, including the check that moves the lobby to LOBBY_IN_GAME.

The awkward edge is code that reaches these fields by name as a string. The Java compiler will flag ordinary references I miss, but it will not see a string literal. OnlineTest calls set("num", false) in its setup to reset the digit mode left over from the score screen. That call must become set("numericInput", false), or the test helper will fail to find the field or will silently leave the mode stale. I still need to search the project for other reflective or string-based lookups of the old names.

For tests, the existing online test should still pass unchanged apart from that field name. Its setup should confirm that the static flag is reset between games. It is worth pinning down that digit mode entered on the score screen does not carry over into login once setup has cleared it. Multi-tap cycling should still wrap within a row and commit on a different key. Delete should still cancel a pending character before it removes a committed one. A parsed room list should still give the same selection and the same TCP address.